MainActivity's view model is created with the default factory, so it bypasses the app's dependency graph. Any injected dependencies it needs never get supplied, and it may fail at creation or run without its collaborators. MainActivity should obtain a MainActivityViewModel built by the DI component instead.

Right now MainActivity declares its view model with a bare `viewModels<MainActivityViewModel>()`. That falls back to the default factory, which can probably only call a no-arg constructor reflectively. So whatever MainActivityViewModel expects from the graph is never supplied. The activity already takes fields from the component via `@Inject`, such as `notificationPermissionsPersistence`, so the graph is there. It just isn't used for the view model. I'll pass a custom `ViewModelProvider.Factory` lambda to `viewModels` that returns `ComponentsHolder.personalAccComponent.mainActivityViewModel().get()`, cast to T with an unchecked-cast suppression.

I prefer this to a full multibinding ViewModel factory because only this one view model needs it right now. One thing still needs a look: the component must expose `mainActivityViewModel()` as a Provider or Lazy-style accessor, since I call `.get()` on it. The factory runs only when `viewModel` is first accessed, so `personalAccComponent` must be initialized by then. A test should check that the activity starts with a component-provided instance and keeps the same instance across recreation.